On a keyboard that has a second layout, such as the Arabic keyboard whose other layout is the English hand layout, switching to the other layout does nothing. The Arabic keys stay on screen. Flipping should show the other layout, and flipping back should restore the original. Text typed in either layout should go into the same field. Separately, buttons in a panel registered with the sound manager should play the key click sound when touched and still act as normal clicks. Both need regression tests.

KeyboardSwitcher keeps built SoftKeyboard2 instances in a map keyed on config.getId() plus config.getName(). When a user flips a keyboard to its other layout, the config probably changes what getLayoutXml() returns, but the id and the name stay the same. The lookup therefore hits the keyboard already cached for the first layout and hands it back. That explains why the Arabic layout never goes away. I'll add getLayoutXml() to the cache key, both for the lookup and for the put, so that each layout of a keyboard gets its own cached SoftKeyboard2. A short comment will note that a flipped keyboard counts as a different keyboard.

I could instead drop the cached entry whenever the layout flips, or stop caching altogether. Both options throw away a built keyboard that the user is likely to come back to moments later. A wider key keeps both layouts warm, and flipping back costs nothing. One edge case is a config without a layout XML, where string concatenation probably just yields a stable key. It is also worth checking whether anything else reads this map by the old id-plus-name key.

The test starts on "arabic" and takes the keyboard's KeyboardConfig. It calls setAltLayout(true) and reloads through switcher.load. It then asserts that getLayoutName() is "keyboard_english_hand" and types 'h'. After that it flips back, expects "keyboard_arabic", types 'ض', and checks that the text reads "hض". That covers both directions and shows that typing continues in the same field. In a second test, I register a LinearLayout holding a clickable View with SoundManager, with key sound on. I dispatch an ACTION_DOWN and assert two things: the button still consumes the touch, and the shadow SoundPool played R.raw.key_click. Whether SoundManager itself needs work for this is something I still need to check.